DynamicCalcWorkspace is public today, so code outside its module can construct it and come to depend on it, even though it is only an engine detail of dynamic calculation. It should be hidden from callers outside the module. That lets its constructor and its thread-resource handling change freely.

DynamicCalcWorkspace extends AbstractComputingWorkspace with DynamicCalcResourceContainer as its type argument. It overrides createThreadResource to build a container from tempCubeStorage. It is declared with no modifier, so Kotlin makes it public. That puts an internal piece of the dynamic calculation path into the module's API surface. The computing code around it is being reorganised, with new workspace and resource-container classes in a thread package, so now is the time to narrow its visibility.

I mark the class internal. I do not try to move or rename it, because that would ripple further than needed. Before doing this I have to check that no other module constructs DynamicCalcWorkspace. I also have to check whether DynamicCalcResourceContainer is public. If it is, an internal class extending a public generic base with it is fine. No public signature may expose DynamicCalcWorkspace, or compilation fails. A full module build is the main check, and the existing dynamic-calc tests in the same module should still pass.